The domain graph test carries its own copy of the loop that polls the open windows for a showing one of a given type. The same loop already exists in the shared Swing test support for the main window. Both tests should share a single wait so they stay consistent and the test code is shorter.

Today shownComponents in DomainGraphTest polls Window.getWindows() inside waitUntil. It keeps the last showing DOGFrame in a one-element array and fails with the message "domain graph". SwingTestSupport.startFrame does the same thing for Frame. The only differences are the type check and the message. I will make the support helper generic over the window class: it uses Class.isInstance to match, Class.cast to return, and builds its message from the simple name. startFrame then calls it with Frame, and this test calls it with DOGFrame. I prefer a Class-parameterised method to a predicate argument because every caller only needs a type match plus isShowing.

The behaviour stays the same. The loop still keeps the last matching window, and it still waits only for a showing one. The failure text for this test changes to "DOGFrame shown", which is probably acceptable because it is only a diagnostic. The existing assertions stay as they are: dispose-on-close, width above 600, and reading the canvasPanel component list. They keep pinning down the frame's behaviour. I should check whether other tests poll windows the same way and could use the helper too.